The SolroFen fill-info screen is out of step with its dependencies and does not build. It loads the error icon through an image-loading helper that is being dropped in favour of Coil. It also asks the config manager for the SolroFen config through a method name that manager no longer uses. The screen should compile again, show the same error icon and still refresh its config.

Right now the screen draws the error icon with rememberImagePainter from the imageloading package. It builds its Firebase config flow with configManager.createRefreshFlow, passing a lambda that calls fetchSolroFenConfig. Until that flow emits, SolroFenConfig.Default supplies the values, including the pin size used for codeLength. The surrounding screens are being moved to the current names (LocalNavigator.currentOrThrow, navigator.pop, the renamed factory parts), so this screen has to follow. I will switch the painter to Coil's rememberAsyncImagePainter, which accepts a drawable resource id the same way. I will call getSolroFenConfig inside the same refresh lambda. The remember block and the fallback stay as they are, so only the source of the value changes.

I also import getComponentActivity from unnamed, which is probably for an activity lookup elsewhere in this file that still needs a look. It is worth checking that getSolroFenConfig has the return type the refresh flow expects. A UI test should confirm that the error icon still renders with 16.dp top padding. It should also confirm that codeLength comes from the default config before any remote value arrives.